Several core classes carry numbered names such as AdConfig2, AdLoadTask2, AdType2, AdChannel2, InterstitialAd2 and NativeAd2. These suffixes say nothing about what the classes do and make the SDK harder to read. They should get plain names, and nothing should change in how the SDK behaves.

Right now SdkContext holds a field of type AdConfig2, which it builds from an SdkConfig in its setup code, and getAdConfig() hands that field out. The same type is used by BaseAd's strategy field, NativeAdController's dispatcher and the constructors of both load tasks. The "2" suffix adds no meaning. AdConfig2 is the class that picks a load task by channel: AdLoadTask2 for TT, and AdLoadTask for MAGIC and the other channels. So AdLoadTask2 reads better as TTAdLoadTask, and the dispatcher as plain AdConfig.

In this file the rename touches only the field type, the constructor call and the return type of getAdConfig(). Behaviour stays the same, including the default pool when no executor is set. Any caller of getAdConfig() must pick up the new type, so I still need to search the project for leftover references to the old names. SplashAd2 is left alone for now. Compiling the whole project and running the existing load tests are enough to check the rename.